The file-list code in the main activity names its records as if they were images, and it names their timestamp field as if it held text. Handlers such as the open, share and delete clicks, and the binder that fills each list row, call the record `picmap` or `imagemap`. The delete resumable sub stores its sender label in `_lblrename`. The record's modification time is a `long` but the field is called `TimeStr`. These names mislead anyone reading or extending the list. I want the names to match what the values really are, with no change in behaviour.

Today every row in the saved-files list is bound in `_binditem`. That method receives a `clsmyfilesman._filenameanddate` parameter named `_imagemap`. It sets the title from `filenamestr` and builds the description from the long timestamp using `DateTime.Date` and `DateTime.Time`. It then sets that same record as the tag on the open-with, delete, share, rename and selector views. The click handlers `_itemactionsaved_click` and `_lblshare_click` read the tag back into a local called `picmap` and pass `filenamestr` to `_openorsharefile`, with `true` or `false` for open versus share. `ResumableSub_lbldelete_click` reads the tag through a field called `_lblrename` and then a field `_picmap`. It asks for confirmation and, in its later state, deletes `starter.dataDir` plus the filename.

Nothing here is broken at runtime. The problem is that the names give the wrong picture. The list holds arbitrary files, not images, and the record is a class with a name and a date, not a map. In the delete sub the label is called `_lblrename`, which suggests a rename handler was copied and never updated. Someone debugging deletion could easily think they are in the rename path. The timestamp field `TimeStr` is a `long` that is filled from `File.lastModified()`, so the "Str" suffix is wrong too.

My plan is a straight rename. The locals and the parameter become `fileitem` / `_fileitem`. The delete sub's label field becomes `_lbldelete`. The record field `TimeStr` becomes `Time`. I considered changing only the activity and leaving the field alone, but `TimeStr` is the worst of these names because it misstates the type. Renaming it means changing `clsmyfilesman` too: the field declaration, the reset in `Initialize`, and the place where the listing code sets `item.Time = f.lastModified()`. In main, the one reader is `_binditem`, which becomes `long time = _fileitem.Time`. Because it is a public field, any other class that reads `TimeStr` will fail to compile until it is updated. I still need to search the project for other readers, including any sorting by date and the `toString` of the record, whose body I have to check for a reference.

I am deliberately leaving the user-facing dialog text alone, including "Delete preset ?". It is arguably stale too, but changing visible strings is a separate decision. The parameter order and signature of `_binditem` stay the same apart from the parameter name. That matters if anything reaches it by reflection or a generated call by position. A change in names only shouldn't break such a call, but I should still look at how `_binditem` is called.

In the delete resumable sub, the fields are kept across states. The state that runs `File.Delete` must use the same renamed `_fileitem` that state 0 assigned. If I rename the field in one place and miss another, the delete would act on a stale or null value. The compiler catches a field I forget, but I will still look over each `case` block.

To test, I will build the project so that any leftover `TimeStr` or `_picmap` reference shows up as an error. Then on a device I will check four things. Each row still shows the filename and the date and time. Open and share hand the right filename and MIME type to the file manager. Delete prompts with the correct filename and removes that file before refreshing the gallery. Rename still gets its tag.